NotificationWithTooltipCustomView reads its XML attributes through a shared ItemStyleables array by bare index: 0 for the initial text, 1 for the text size, 2 for whether the tooltip opens from the icon. If that array is reordered, the view silently reads the wrong values. It should read each attribute by name from its own declared styleable, as the other custom views are doing.

Right now the view calls obtainStyledAttributes with ItemStyleables.p. That array name says nothing. It then reads getString(0), getBoolean(2, true) and getFloat(1, 14.5f), so the meaning of each slot lives only in a comment. These indices must match the order of the array, and nothing checks that. If the order changes, the text size could come from the wrong slot, or the boolean could be read from the text attribute, and nothing fails loudly. I want to use R.styleable.NotificationWithTooltipCustomView and its generated index constants for tooltipText, tooltipTextSize and tooltipShowOnImage. That way aapt sets the indices and a misspelled name will not compile. The styleable probably still needs declaring in attrs.xml. The tooltipTextSize format has to let getFloat work. Layouts that set these attributes need a look, because attribute names or namespaces may differ from before.

The defaults stay as they are: 14.5 sp and true. The null-attrs guard stays, and so does recycle(). I also drop the ItemStyleables import. A test should inflate the view from XML with each attribute set and check the text, the text size and the tooltip-on-image behaviour. With no attributes set, it should see the defaults.